The empty-state preview blocks in the invoice screens no longer line up with the current UI code. They cast their scope to the old `ContentScope` type and call the payment-screen composables through `PaymentScreensKt`. They should use Compose's `ColumnScope` and the composables' current owner so the previews build and render again.

`EmptyFieldBlock` is a `Function3` lambda body. It casts its first argument to `ContentScope`, reads the `Composer` and flags, and in its else branch calls `PaymentScreensKt.showPaymentScreen` with every argument left at null, false or 0 and a default mask of `0b111111111`. The payment composables, including `showPaymentScreen`, `showTransactionDialog`, `showFilterDialog` and `buildReceipt`, now appear to live on `TextBlock`. The receiver these lambdas get is Compose's `ColumnScope`. As a result, both the cast and the static call target are stale.

I'm updating only the type and the owner. I'm not touching the argument list or the masks, because the default bitmask must stay exactly `0b111111111` so the callee still defaults all eight parameters. The same edit is needed in the sibling blocks, such as `EmptyChipLabelRow`, `SubmitButtonRow` and `ZeroDateDialog`. A test or preview check should confirm that this block still renders the fully defaulted, empty payment screen.